Two Robolectric tests, the F1PluginTool test and the album-save test, each build the same fixture by hand. Each one grants storage permissions, creates DCIM/Camera under external storage, writes an 8×8 PNG called screen.png into the activity's cache, and then reads the saved file's first two bytes to confirm it is a JPEG. The copies have already started to drift, for example in which application object gets the permissions. The setup and the JPEG check should live in one place on the shared test host, so both tests describe the same device and stay short.

Both tests call UnityHost.launch() and repeat the same setup. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, create Environment.getExternalStorageDirectory()/DCIM/Camera, and use ImageIO to write a blank 8×8 RGB PNG as screen.png in the cache directory. After calling scanFile, each one reads the saved file and compares saved[0] and saved[1] with 0xFF and 0xD8. The copies already differ. AlbumSaveTest grants permissions on RuntimeEnvironment.getApplication() before launch, while F1PluginToolTest grants them on activity.getApplication() after launch. UnityHost already collects shared device setup such as the installed Facebook package, so I'll put the fixture there.

I'll add one static method that takes the launched Activity. It grants the permissions through shadowOf(activity.getApplication()), creates the camera folder, writes screen.png, and returns the folder. Tests still build the screenshot path from getCacheDir() and "screen.png", and the Javadoc names that location. I won't assert on mkdirs() inside the helper, because a helper shouldn't fail a test over a folder that already exists. Tests that need to assert against the folder can use the returned File. AlbumSaveTest will now grant permissions after launch, and it probably still behaves the same since scanFile runs later. That is worth checking when I run it.

For the JPEG check I'll add a predicate that reads all bytes and requires more than two of them before testing the start-of-image marker. That way a truncated or empty output returns false instead of throwing an index exception, and callers can just assertTrue. Both tests keep their scanFile assertion. AlbumSaveTest also keeps its broadcast-URI assertion, so each test still pins down that a valid JPEG ends up in DCIM/Camera under the requested name. The unused Manifest, Environment, ImageIO, BufferedImage and Files imports can then come out of both tests.